ChartParamsLambda, the restart lambda that re-invokes ChartValueLabel, derives its changed flags through an opaque helper, X0.j_2.x. It should use the Compose runtime's documented flag-update routine, the same way the other restart lambdas are being moved, so the recomposition path is readable and consistent.

When Compose restarts the group, ChartParamsLambda takes the captured flags, sets bit 0 with "flags | 1" to force recomposition, and passes the result through X0.j_2.x. It then calls ChartValueLabel with the captured title, subtitle and unit, and forwards the captured changed value unchanged as the second flag word. The name X0.j_2.x says nothing about what it does. The same call appears across many sibling lambdas, such as ChartContentLambda, IntEditorContent and PlanEditorContent. I'm replacing it everywhere with the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, because that would just be another opaque indirection.

Here I only import RecomposeScopeImplKt and swap the call. The "| 1" and the pass-through of changed stay exactly as they are. I should check that updateChangedFlags gives the same result as j_2.x for these inputs. A test should pin down that a restart still recomposes ChartValueLabel with the captured strings instead of skipping. Once no caller is left, X0.j_2 is probably removable, but that still needs a look.